Apps sometimes mute the microphone before joining a TRTC room. Nothing currently checks that this order works: that the mute call before joining doesn't fail and that joining still passes the right user signature to the cloud. We want this pre-join path covered by a regression test.

The existing adapter tests build an `RTCConfig`, create the engine through `BRTCFactory.createBRTCAdaptee` with `Engine.TRTC`, and inspect `ShadowTRTCCloud`. The nearby test checks remote-audio muting through the recorded calls. No test calls `muteLocalAudio` before `joinRoom`. That is a real usage order, and the adapter may touch state that only exists once the room is set up. How the adapter handles a pre-join mute still needs a look. It probably either forwards the call straight to the cloud or stores it for later. Either way, the join must not break and must build correct enter-room parameters.

I'll add one test that mirrors the existing setup: context, `sdkMode`, `userName` of "user-sig" and `roomName` of "room-7@1001". It sets a `RecordingListener`, mutes locally, then joins. The test asserts that `ShadowTRTCCloud.params.userSig` equals "user-sig". It is unclear why the signature comes from `userName`, but that is the observable mapping this test pins down. The test calls `ShadowTRTCCloud.reset()` first so recorded state from other tests can't leak in, and it destroys the engine at the end. No production code needs to change for this.